The listeners that load supported version codes and multiplayer game ids use vague variable names such as `integers`, `arrayList` and `d`. This makes the version-check path harder to follow than it needs to be. The names should say what the values are, and behaviour must stay exactly the same.

In ConfigLoader, the anonymous OnLoadCompleteListener takes its list as a parameter called `integers`. That name only repeats the element type. It does not say these are the version codes the app checks itself against. The listener copies the list into `supportedVersions`, bumps `loadingCount` and hands the list on to `supportedVersionListLoaderListener` if one is set. Renaming the parameter to `versionCodes` makes the copy and the forwarding read naturally. The same loose naming shows up where the list is built in SupportedVersionListLoader (`arrayList`, `d`) and in the game-id loop in MultiplayerGameListLoader (`d`). I'll rename those together so the terms match across files. The loop variable becomes `child`, which fits `getChildren()`.

This is a rename only. I'm not restructuring anything or adding types, since the code works. The copy-before-store comment still holds and I keep it as it is. Because all the names are local, no callers change. I still need to check for stale uses of the old names so the build stays clean. No behavioural test is needed, though any existing tests of the version list and game-id loading should pass unchanged.